ErrorFactory exposes several differently named methods that all build a display message from server_message, message and code, and presenters call them inconsistently. The password-change screen should use the same single entry point as the other presenters, so error text is built one way everywhere.

In ModifyPwdPresenter, the SMS-code failure branch and the modify-password failure branch each call ErrorFactory.getErrorMessage(server_message, message, code). They store the result in resModel.custom_message before calling onGetSmsCodeFail or onModifyPwdFail. On the SMS path, the same text also goes to logData. Other presenters do the same job through buildErrorMessage, fromResponse or getErrorMessage, with the same three arguments in the same order. These aliases make it unclear which one is canonical, and they probably invite drift.

I am moving every caller to ErrorFactory.create and keeping the argument order. That way, each call site changes only its method name. Activate, AntiPay, the H5 cashier, CommonPresenter and the tourist login move in step. Whether the old names can then be deleted still needs a look at any remaining callers. A test should pin down that both failure callbacks, and the SMS logData call, still receive the message built from those three fields.